The talk feature's loader request ids (the 1318–1326 range: main list, comments, my posts, interests, notice history, sticker groups, sticker lists, detail info and reporting) are bare numbers repeated across the loaders, fragments and activities. This makes it hard to tell what each id means and easy for callers and loaders to drift apart. Give them meaningful shared names without changing behaviour.

Today the loader in this file switches on literal ids. 1318 goes to getTalkMainList, 1319 to getTalkDetailItem, and so on up to 1326, which goes to getWriteReport. The same literals appear in CommonLoader, TalkDetailFragment, TalkWriteFragment, CommonTalkFragment and WallPaperDetailActivity_new. Some of these files already use RequestType constants for other requests, such as REQ_THEME_JJIM. So the natural fix is to add talk entries to RequestType and not create a separate holder.

Each new entry must be a compile-time int constant, because it is used as a case label. Each must keep exactly its old value, so that callers passing the ids and the loaders dispatching on them stay in step. Each must also not clash with any existing RequestType value, because a duplicate would break the switch. Every caller has to switch over together, along with any files not yet checked. I leave 1317 and 1327 onward as they are for now. A test should pin that each talk id still reaches the same fetch method in both loaders.